The screen view factory's `createScreenView` takes its fragment argument as the unclear type `androidx.fragment.app.o`. That name is unreadable and does not match the standard AndroidX API. Callers and readers should instead see a plain AndroidX `Fragment` parameter, so the signature is clear and consistent with the surrounding code.

`ScreenViewFactory.createScreenView` currently takes its first parameter typed as `o`, imported from `androidx.fragment.app`. Nothing in the name says what it is. The sibling code is being moved to readable AndroidX and Kotlin names: the view pager adapter now uses `Fragment`, `FragmentManager`, `Function1`, `CollectionsKt` and `Intrinsics` in place of one-letter and unnamed helper types. This factory should match, so I retype the parameter as `androidx.fragment.app.Fragment` and swap the import.

The simplest fix is to change only the type name and keep the parameter order and the other arguments (`inflater`, `container`, `screen`) as they are. Renaming or reshaping the function would push churn onto every caller. Every call site and the function body still need a look, so they pass and use a `Fragment` and do not still depend on `o`. Building the module should show whether anything still refers to the old type. A test that builds a screen view from a real `Fragment`, with and without a drawer, would lock the signature in place.